In the arc dialog's update logic, the counter of selected arcs whose chord is closed is named `pCount`, which says nothing about what it counts. Give it a name that says what it counts, so the majority rule for the "closed" setting reads clearly, with no change in behaviour.

Right now the update walks the unlocked selected objects. For each LxAbstractCircle it adds up the start and extent angles and increments `pCount` when `isChordClosed()` is true. It then sets `_closed` when `pCount << 1 >= count`, meaning at least half of the counted arcs are chord-closed. The logic is fine. The problem is that "p" hints at something like polygon or pie, not chord closure, so a reader has to look back at the loop to work out what the majority test compares.

I'll rename it to `chordCount` at its declaration, its increment and the shift comparison. The slider and multi-state dialogs get the same kind of cleanup, with names like `sliderCount` and `horizontalCount`, so the style matches across dialogs. This is a local variable only, so nothing outside the method is affected. The tie case (exactly half closed still gives closed) and the average of `_start_val` and `_extent_val` stay as they are. A test could pin down that a selection with two arcs, one chord-closed, still sets `_closed` to true.